Each page of cloud search results carries a page index, but callers have no way to learn how many items the search matched overall. That means the UI cannot show a result count or judge progress through the results. The result bean should carry the total match count, and it should survive being passed between components as a Parcelable.

Right now CloudSearchResultBean holds a type, a pageIndex, a nextPageToken, a finished flag, the highlighted items and a sort order. The nextPageToken already drives paging, so pageIndex says little to a consumer. What is missing is how many items matched in total. I'll reuse the int slot for total instead of adding a new field. That keeps the constructor signature shape (int, int, String, boolean) and the parcel layout the same, so writeToParcel and the Parcel constructor only need the one field swapped, in the same position. Reader and writer stay symmetric: type, total, token, finished byte, then the typed list. I'll also update the class comment so it says total count rather than page index.

Renaming the public field will break any code that reads or writes pageIndex. Every call site of the constructor also passes a different meaning in the second argument now, and the compiler won't catch that because the type is still int. So I need to look at each constructor caller and make sure it passes the server's total, not a page number. A test should round-trip a bean through a Parcel and check that total, nextPageToken, finished and the items come back unchanged.